The ViewPagerAndroid facade's `component` is a bare `@js.native` object that is never bound to anything on the JavaScript side. Using the component therefore cannot reach React Native's ViewPagerAndroid. It should resolve to react-native's real export, the same way the other component facades are meant to.

Right now `ViewPagerAndroid.component` is declared `@js.native object component extends js.Object` with no JS binding annotation. Its doc comment says only its reference is used, as the first element of args, so that reference has to be the real React Native class. Without a binding it points at nothing that react-native provides. Text and DatePickerIOS have the same gap. The ART Group and ClippingRectangle facades import from a module named "ART" instead of going through react-native. I plan to bind the component with `@JSImport("react-native", "ViewPagerAndroid")` and add the `JSImport` import. That matches the pattern I'm applying to Text and DatePickerIOS.

I'm importing from "react-native" rather than from some standalone module. The other facades resolve through react-native, and the imports at the top of this file already refer to the `reactNative.mod` traits. The mod types that file imports, such as ViewPagerAndroidProps and the event data traits, need to exist as traits, so I'll add them. One caveat is that a wrong export name still fails only at runtime. A test should therefore check that `component` is defined when running against react-native.